The event loop base class keeps its pending work in a custom ring buffer with hand-written index arithmetic, and it extends a project-specific Dispatcher, so its tasks have to be project-specific queued task objects. The ring logic is hard to read and easy to break: it depends on the array size staying a power of two and on growing at exactly the right moment. I want the loop to hold plain Runnables in an ordinary collection and to be a standard kotlinx.coroutines CoroutineDispatcher. FIFO order and the existing ref counting and shutdown behaviour must stay as they are.

Today EventLoop extends the project's own Dispatcher and stores tasks in a TaskRing. runNextTask reads the slot at head, clears it, and advances head by masking with size − 1. enqueue writes at tail, advances tail the same way, and when tail meets head it doubles the array, copying the two halves so the contents start at index 0. This works only while the array size stays a power of two, and the "head == tail means empty" rule only holds because enqueue grows the ring the moment it fills. Every element is also cast to QueuedTask, which ties the loop to that project type.

Kotlin's ArrayDeque already gives a growable FIFO with addLast and removeFirstOrNull, so the wrap-around and growth code can go entirely. The queue can hold Runnable, and EventLoop can extend CoroutineDispatcher, which probably matches what dispatch callers hand over anyway. I am not writing a cleaner ring of my own, because it would repeat what the standard library already does and keep the same risks. One point must hold: the task comes off the queue before it runs, so work it enqueues lands behind it. removeFirstOrNull followed by run keeps that. The queue stays lazily created and nullable, so an empty loop allocates nothing.

Other pieces need attention. Subclasses of EventLoop, and code that calls enqueue with QueuedTask or refers to TaskRing and Dispatcher, need checking. A subclass now has to provide CoroutineDispatcher's abstract dispatch. TaskRing and any import of it may become unused. Tests should check that tasks run in FIFO order across what used to be a growth boundary, that a task that enqueues another does not run it inline, that runNextTask returns false both before the first enqueue and after the queue drains, and that the ref counting is unchanged.